When the main screen is closed for good, its Mine page stays registered with the warning push observable. Warning pushes then go to a page whose views are already gone, and the dead page is kept alive. This needs to be fixed without breaking a common case: a notification can open a second main screen while the first still exists. The newer screen's Mine page must keep receiving warnings after the older screen is destroyed. Once the newer screen is also closed, nothing from it should stay registered. A test should cover both steps.

MineFragment implements Observer and registers with WarningPushMessageObservable. When its view is torn down, the only cleanup is unbinder.unbind(), which nulls every bound view. refreshYujNum already guards against a null yjNum so that a late handler message does not touch a cleared view. The page is never unregistered, though, so after its main screen is destroyed it stays in the observable's list. The obvious fix is to call deleteObserver(this) there. The trouble is that deleteObserver matches by class, not by instance. From the test's expectation, it also looks like registering a newer Mine page replaces the older one in the list. If an older main screen is destroyed after a notification has opened a newer one, an unconditional deleteObserver would remove the newer page's registration. The live screen would then stop getting warnings.

So I will only unregister when getList() contains this exact instance. The older page, already replaced, does nothing when it goes away. The newer page, when it is the one registered, removes itself. I could change the observable to remove by identity, but other observers may depend on the class-based matching, and that would need a look first. A guard inside the fragment keeps the fix local.

The test should pin down the sequence. First it captures the observer list and the current Mine page from fragmentList at AppMainActivity.MINEPAGE. Then it builds a second AppMainActivity, as a notification would, and closes the first. At that point the newer page must be in the list and the older one must not. Finally it finishes and destroys the newer screen and checks that its page is gone too. To close the first screen properly, MineRun has to keep the ActivityController for the main activity in CONTROLLERS, which it does not do today. It also needs a helper that finishes the screen and drives it through pause, stop and destroy.